The sort button and sort item click listeners take constructor parameters with unclear names, aNeighbor and overLayer, that say nothing about what they hold. The empty-category check also compares against true redundantly. Readers should be able to tell at a glance what each listener is wired to.

Today SortButtonClickListener's constructor takes a BlogListFragment called aNeighbor and a View called overLayer, then assigns them to the blogFragment and sortListContainer fields. The names are unclear and don't match the fields, so anyone reading call sites or the constructor has to trace the assignment to learn that the View is the sort list container. SortItemClickListener has the same shape, so I'll rename both the same way. Naming the parameters after the fields and assigning through this keeps it obvious. The alternative of keeping distinct parameter names would just push the naming problem elsewhere.

In onClick, the guard isEmpty() == true is the same as isEmpty(), so I'll drop the comparison. The early return when sortCategories is empty stays as it is. Behavior doesn't change. Java callers pass arguments by position, so call sites need no edits. A test could check that clicking with no categories leaves things untouched and that the constructor keeps the given fragment and container.